Tests cannot check that notices already raised stay silent when polling restarts, because the NoticeService instance that openMain builds and binds for the main screen stays local to that method. The tests need to reach that same running service instance to restart its polling.

Right now openMain in TestSupport seeds the cached user preferences, creates a NoticeService with Robolectric.setupService, and registers that service's onBind binder so that FRMainActivity's bind lands on it. The service is a local variable, so once openMain returns no test can reach it. A notice test that wants to stop and start polling (through unBindService and bindService) and confirm that no duplicate notifications appear has no handle to the instance the activity is really talking to.

I'll keep the instance in a public static field on TestSupport, noticeService, and assign it in openMain in place of the local. A static fits because TestSupport is already a static helper that the test uses right after openMain. Building a second service inside the test would not help, since its state would differ from the one bound to the activity. Each openMain call replaces the field, so it always holds the latest instance, as its doc comment says. The notice test should check that after a restart and a wait past the first poll, the notification count stays at two.